In AlbumWebView, onTouchEvent switches on raw action numbers (0, 1, 2) and keeps the superclass result in a variable called flag. That makes the gesture logic hard to read and review. It should say plainly which touch actions it handles, with no change in behavior.

Right now onTouchEvent calls super.onTouchEvent, keeps the result in `flag`, and when the view is clickable switches on ev.getAction() with cases 0, 1 and 2. Case 0 records the down position, case 1 measures the swipe on release, and case 2 updates `moved` through hasMoved. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can put the named constants in their place and nothing changes at runtime. Renaming `flag` to `handled` says what it holds, which is whether the superclass used the event. The return stays `handled || this.isClickable()`.

I could switch on getActionMasked() too, but that would change how pointer actions with an index in the upper bits are matched. I'm leaving the dispatch as it is. This is a readability change only. Existing touch tests should still pass unchanged, and nothing new needs to be tested.